Two comments in the audio player activity describe the code wrongly. One says the playlist is handed over with "play-on-load" off, but the call actually switches off auto-resume. The other says pause and stop need the row to be "selectable", but the check is that the row is the playlist's current one. The comments should match the code so readers aren't misled.

Where the activity hands the playlist to audioService, it calls setPlaylist, resets retryCount to 0 and then calls setAutoResume(false). The comment above this calls the switched-off behaviour "play-on-load", which names nothing the code uses. Calling it auto-resume matches the method name and makes it clear that the later PLAY action with TRACK_INDEX is what starts the chosen track.

In the PAUSE case, the comment says pause and stop act only when the row is "selectable". The condition actually checks playlist.isSamePlaylist(audioService.getPlaylist()) and playlist.isCurrentIndex(position), so the real requirement is that the row is the playlist's current one. I'll reword it to say that. Only comments change, so behaviour stays the same and no test is needed. The stop case probably relies on the same condition and may deserve a quick look, but I'll leave it as it is here.